Downloading or deleting a class from a consulting subject's details does not work. The consulting videos list still builds its trimmed module, subject and course copies with child-list names the models no longer use, and the personal courses list has the same mismatch. Both lists should hand the listener this class's module, subject and course with their child lists emptied, so consulting and personal-course downloads behave the same.

When a class is tapped, ConsultingDetailsVideosEpoxyModel checks whether it is already downloaded. It then either deletes or downloads it, passing copies of the mapped module, subject and course with their child lists emptied. Those copies are made with the named arguments episodios, module_list and subject_list. The model classes now seem to call these lists videos, modules and subjects, so the calls no longer match. PersonalCoursesDetailsEpoxyModel has a related slip: it copies the subject with videos and the course with modules, one level off. I'll fix both by renaming the named arguments, not by switching to positional copy arguments, which would break quietly on the next field reorder. I'm keeping the nested null-safe lets as they are, so nothing is called if any mapped value is null. The argument order to deleteVideo and downloadVideo also stays the same: video, module, subject, course. The video!! is unchanged too.

The consulting class also has to be open. @EpoxyModelClass probably generates a subclass, and a Kotlin class is final by default. The personal courses model is already open. The new consulting details screen implements this model's Listener, so it depends on this compiling. A test should check that the listener gets copies with empty child lists while the originals keep theirs, and that no callback fires when the course or subject mapping is null.